The Find wrapper's setStyle takes its argument under the name pRetVal, which reads like a getter's return slot even though the method is a setter. Callers and generated docs see a misleading parameter name. The parameter should be named for the property it carries, Style, with the doc comment and inline comment matching, and behaviour left unchanged.

Right now setStyle wraps pRetVal[0] in a Variant with the read-back flag and passes it to vtblCall at slot 128 with the Find IID. It then writes pValVar.getVariant() back into pRetVal[0] and releases the props. The logic is fine. The problem is the name: pRetVal is the getter-style convention, and on a setter it suggests the argument is output-only. In fact the caller must supply pRetVal[0] before the call, and the method also overwrites it afterward.

The fix is a pure rename to Style, matching the property name. I rename it everywhere it appears: the signature, the Variant construction, the write-back, the Javadoc, and the comment about the overwrite. I keep the in-out semantics and the ordering of the write-back before release. A Java parameter rename doesn't affect callers. A test only needs to confirm that behaviour still holds: the array slot is read, the call goes to slot 128, and afterward the slot holds the returned Variant.